The factory that builds NetworkMonitor is written against types with unclear short names (a.a.b_2, javax.a.a_2, com.d.a.b_2) and a method called a(). Nobody can tell from reading it that it is a Dagger factory fed by javax.inject providers and an Otto event bus. The neighbouring factories and members injectors in the tasks base package are being moved to the real Dagger, javax.inject and Otto types, and this factory has to match them so that the component wiring compiles against one consistent set of interfaces. Its behaviour must not change.

Today NetworkMonitor_Factory implements a.a.b_2<NetworkMonitor>. It holds four providers typed as javax.a.a_2, for Context, com.d.a.b_2 (the event bus), ActionRegistry and Storage. Its a() method builds a new NetworkMonitor on every call by calling a() on each provider. The static create method returns the factory under the same unclear interface type. These names say nothing about their role. They also clash with the sibling classes: ActionRegistryFactory, BaseActionMembersInjector and BaseFeatureMembersInjector are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, with get() and injectMembers(). If this file keeps the old names, providers handed over from the component will not type-check.

I will retype the class so it implements dagger.internal.Factory<NetworkMonitor>. All four fields, the constructor parameters and the create parameters become javax.inject.Provider. The bus provider becomes Provider<com.squareup.otto.Bus>. The override becomes get() and calls get() on each provider. I could keep the short names and just add comments, but that leaves the mismatch with the other factories and keeps the code hard to read. A straight rename keeps the behaviour exactly as it is.

Semantics must stay as they are. get() still queries the providers on each call and still builds a fresh NetworkMonitor, so the receiver registration and channel creation in its constructor still repeat per call. The null checks stay plain assert statements, so they only run with Java assertions enabled. The argument order into NetworkMonitor stays context, bus, registry, storage. The class doc comment still says "a()" and probably needs updating. The component that calls create, and the NetworkMonitor constructor's bus parameter type, also need a look, since they must now use Bus and Provider too.

A test should check three things. create returns a dagger.internal.Factory. Two get() calls give two distinct NetworkMonitor instances. Each call reads every provider once, with the values passed to the constructor in the right order. A compile-level check that the component wires this factory with the new provider types would catch any caller still using the old names.